The login screen tests stop short. The WeChat-then-bind-a-mobile test sends the code, fills it in and taps bind, but never checks what follows. It never confirms that the user is saved locally, that the server's user row keeps the WeChat openid, that IM logs in, or that both screens close. Visitor login has no test at all, including the rule that it is refused until the agreement box is ticked. I want both flows covered end to end against the test backend. Regressions in account creation and IM login would otherwise go unnoticed.

The bind test in LoginActivityTest builds LoginMobileBindActivity, types a mobile and taps send-code. It then waits until a row for that mobile shows up in the backend's verify_codes table, reads the code, enters it and taps tv_mobile_bind. That is where it ends, so the bind request could fail silently and the test would still pass. The wait condition is also weak. The row can exist on the server before the app has handled the send-code response. I would rather wait on something the app itself does, and the send button being disabled is probably the visible sign that the response was handled and the countdown started. After that the code row is certainly in the store, so reading it stays the same.

After the bind tap I wait for UserModelDao.query() to return a user. Then I look up the users row by mobile and check two things: wx_openid is set, which shows the WeChat identity was attached to the mobile account, and its user_id matches UserModelDao.getUserId(). IM login is asynchronous, so I await TIMManager.getInstance().getLoginUser() equal to the saved id rather than asserting it immediately. Last, both the original LoginActivity and the bind activity must be finishing.

The visitor test starts with agree(false) so the agreement is unticked. Tapping tv_visitor must show the "请先勾选协议框" toast. Ticking cv_privacy probably involves a delay or animation before the state settles, so I idle the main looper for 2 seconds before tapping visitor again. Then I check the pieces that tie the account to the device. The saved nick name starts with "游客". Its user_id equals the users row whose visitor_id is the push registration id from UmengPushManager.getPushAgent().getRegistrationId(), which ties the visitor account to this device and not to a random one. As in the bind test, IM must log in as that user and the activity must finish.

The idle call needs java.util.concurrent.TimeUnit for ShadowLooper.idleMainLooper, and the java.time.Duration import is probably not needed any more; I still need to confirm nothing else in the file uses it. I also need to import UmengPushManager and TIMManager. In the test app the push agent must return a stable registration id, and the backend must key visitors on it. Both still need a look before I rely on them.